There is currently no way to tell the backend about plus live classes. The app cannot report that a student joined one, or how much of a recording was watched (start, current position and span, in seconds). This tracking is needed for plus classes.

The API interface ends with the session-extend call, and nothing in it reaches a plus live class endpoint. I'll add one suspend GET call that returns CommonResponse. Class id and report type go in the path. Type 1 means a join and type 0 means a recording watch report.

The three second values are nullable Int query parameters that default to null. For a join, the caller passes only the id and the type, and Retrofit leaves null query values out of the URL. I prefer this to two separate endpoints because the backend route is shared and only the type differs. The call also needs wiring through PlusRepo, its implementation (via NetworkUtils.safeApiCall with the user token) and AlvotiaPlusViewModel. The recorded player's span calculation must work in whole seconds, not a mix of milliseconds and seconds.

A test should pin down two URLs. A type 1 call has no query string. A type 0 call carries start_second, current_second and span_second with the expected values.